In FilterColorViewHolder, the constructor block and bind() cast binding to FilterItemOptionSizeBinding even where only the root view's context or resources are read. These casts are noise and likely trigger "no cast needed" warnings. They should go without changing behaviour: the same grid layout with 4 columns, the same item spacing, the same early return.

The view holder keeps binding as a general type and casts it to FilterItemOptionSizeBinding on nearly every access. Some of those accesses only read root.context or root.resources, and root is available on any binding type, so the cast adds nothing there. This happens when the GridLayoutManager is built with 4 columns, when the GridSpacingItemDecoration spacing is read from R.dimen.default_margin_6, and when bind() gets its context. I drop the cast at those three points only. I keep it where optionList, countText or filterItem are used, since those fields exist only on the concrete binding. I could instead store binding once as a typed property, but that is a larger change. The "?: return" after the context lookup stays as it is.

Behaviour must not change: the layout, spacing, color label and adapter wiring stay identical. A check that the option list still shows 4 columns with the same spacing, and that bind() still sets the adapter and calls setSelectedFilter, is enough.